When a card that is already placed is tapped again, it goes back to an unused state, but its slot still shows it as placed. The slot should be emptied. Also, toasts and dialogs posted in quick succession can show the wrong, later text. Each should show its own message.

In the branch that un-places a card, MainThread resets its status to 0 and calls setUsed(false), but it never touches Places. The Place that held it keeps a reference to the card, so the slot still draws it while the card also counts as free. The fix is to walk Places and call setCard(null) on any entry whose getCard() is that same card object. Comparing by reference is right here because a place holds the exact Card instance. A test should tap the placed card a second time and then check two things: the card face is back in the hand, and slotCard for that slot is EMPTY.

The toast and dialog runnables read the shared tstMsg field only when they run on the handler's thread. If two messages are posted before the first one runs, both show the later text. I will have each runnable use the msg parameter it was created with instead. For the dialog, that probably means the enclosing method takes msg as well; I need to confirm that. I will keep the tstMsg assignment, since other code may still read it.